The model classes that talk to the feed API no longer agree with the shared pieces they depend on. PublishModel still calls the old listener callbacks (`onSuccess`/`onFailure`) and the old user lookup (`Preferences.getUser()`), so it probably no longer builds against the current `OnLoadListener` and `Preferences`. Its praise request also sends `GlobalParams.token` as the second argument, where the other models send the device id. PublishModel should report results through `onLoadSuccess`/`onLoadFailed` and send the same praise arguments as the rest of the app, so the server sees consistent requests.

PublishModel makes several Retrofit calls: a play-count report, a praise request, a couple of other feed actions, a `Bean<PublishBean>` load, and two requests that only count as success when `getCode() == 1`. Each one except the play-count report reports back through a listener. Today they all call `listener.onSuccess(body)` and `listener.onFailure(t, 600)`. `playVideo` decides between the logged-in user id and `GlobalParams.deviceId` by checking `Preferences.getUser()`. The praise call passes `GlobalParams.token` as its middle argument.

The cause is a shared rename around these models. The listener contract now uses `onLoadSuccess`/`onLoadFailed`; the PraiseModel comments already describe its listener that way. The stored user is read through `Preferences.getUserInfo()`, which CollectionModel already uses. Praise requests send `GlobalParams.deviceId` as the second argument, as FeedSearchModel does. PublishModel lags on all three, so I am bringing it in line rather than adding adapter methods on the listener or keeping a `getUser()` alias in `Preferences`. Aliases would leave two names for the same thing, and the sibling models are already moving to the single set of names.

The praise argument is the only change that alters behaviour rather than just naming. Sending the device id where the token used to go changes what the server receives. I am matching the siblings deliberately. I still need to check the `apiService.praiseFeed` declaration to confirm that this parameter is meant to carry the device id. The `uid` fallback stays the same: when there is no user, it falls back to `GlobalParams.deviceId`. In `playVideo` the swap from `getUser()` to `getUserInfo()` should be neutral, as long as both return null for a logged-out user. That is worth a quick look in `Preferences`.

The success and failure conditions stay exactly as they are. The plain calls report success only when `response.body() != null && response.isSuccessful()`. A non-2xx status or an empty body reaches neither callback. The two code-checked calls do call `onLoadFailed(null, 600)` for any reply that is not code 1. In their `onFailure` handlers they also pass `null` instead of the throwable. I am keeping this task to a rename and the argument fix, so those behaviours stay as they are. The only work is making sure every call site moves to the new method names and none is missed.

Outside this file, FeedSearchModel, PraiseModel and CollectionModel get the same treatment. That includes `api` becoming `apiService`, `isLoggedIn` becoming `isLogin`, and `defaultUserId`, `guestId` and `channel` becoming `deviceId` where they fall back or fill the praise argument. Callers implementing `OnLoadListener` need to implement the new method names too. A project-wide search for `onSuccess(`, `onFailure(`, `onError(` on listeners and for `getUser()` should catch any leftovers.

A test for PublishModel should mock `apiService` and check three things. First, the praise request passes `GlobalParams.deviceId` as its second argument, with the user id or the device-id fallback as the third. Second, a successful response with a body produces exactly one `onLoadSuccess` carrying that body. Third, a transport failure produces `onLoadFailed` with code 600. For the code-checked calls, it should check that a reply with a code other than 1 leads to `onLoadFailed(null, 600)`. For `playVideo`, a null `getUserInfo()` should send the device id.